The My Crops screen no longer matches the APIs it relies on. It calls accessors on SubBusinessTypeModel, callbacks on CropListAdapter.CropClickListener, and a refresh method on the RecyclerView adapter by names those types do not offer, so the screen cannot be built. I want it working again with its behaviour unchanged. A leading header entry should still be dropped, subscriptions should be tracked by the crop's id, tapping and deleting tiles should still work, and the list should redraw after a subscribe or unsubscribe. It is the only place where users manage their crops.

Right now the activity reads a header's text with getMessage() and a product's identity with getProductCode() on SubBusinessTypeModel. It implements onItemClicked and onRemoveClicked in its anonymous CropClickListener, and after subscribe or unsubscribe it calls an adapter method named f(), whose meaning is unclear. The failure path also pulls the product name for CommonUtils.handleProductFailure from getMessage(). None of these names line up with the model and adapter the project now exposes, so the file will not compile.

The model carries the header text in getExtraInfo() and the crop's identity in getSubBusinessTypeId(). The adapter's listener declares onItemClick and onItemDelete. The RecyclerView adapter's refresh call is notifyDataSetChanged(). MixFeedActivity already reads HomeActivity.myCrops through getSubBusinessTypeId(), so using the same accessor here keeps subscribedNames and selectedCode in the same terms as the rest of the crop handling. I am renaming call sites rather than adding compatibility aliases on the model or the listener interface. Aliases would leave two names for the same thing, and the other screens are already moving to these names. I also need to check that CropListAdapter actually calls onItemClick and onItemDelete, and that each @Override resolves; otherwise taps would go nowhere.

The logic around these calls stays as it is. A first entry whose extra info is non-null and non-blank after trim() is removed as a header. Index businessModels.size() still means the "add crop" tile. Replacing at selectedIndex still removes and then inserts into both products and subscribedNames, so the two lists stay parallel. On unsubscribe, both lists drop selectedIndex before the refresh. The failure handling still reads a product name only when the response data has exactly one element. Because the id now comes from getSubBusinessTypeId(), every place that builds or compares against subscribedNames and selectedCode has to agree on that. I should check where those values are consumed beyond this file, including any request that sends selectedCode.

A test should confirm that a leading entry with blank or whitespace-only extra info is kept, and one with real text is dropped. It should check that subscribedNames holds sub-business-type ids in the same order as products after a fetch, a replace and an unsubscribe. Item clicks at the last position should route to the add flow, and the delete callback should trigger the UnSubscribe action for the right product. A single-element failure response should pass that element's extra info to handleProductFailure.